In the paywall tests, a paywall screen that is opened, tapped through and closed is never taken through the rest of its lifecycle. It is only marked as finishing. The test should end the screen the way the system would, so that teardown code actually runs and gets checked.

Right now buyUnpaidAndClose opens the screen through StartApp.open. That gives me an Activity but no controller to drive it with. After the close tap the test checks screen.isFinishing and returns. So the activity sits in the resumed state, and its pause, stop and destroy callbacks never run. Any cleanup the paywall does at that point, such as releasing a store connection or dismissing dialogs, goes untested. Under Robolectric, finish() alone doesn't push the activity through those states.

I'll build the activity myself with Robolectric.buildActivity(type, intent).setup() and keep the controller. I still call StartApp.settle() so queued work runs, as open probably did. After asserting isFinishing, I call controller.pause().stop().destroy() to mimic the system ending a finished screen. The new Robolectric import follows from this. Callers still get the screen back, but it's now destroyed, so callers that inspect it afterwards need a look. The test should pin down that teardown completes without throwing.